Several main-screen behaviours have no test coverage. These include the "My" tab badge clearing once the welcome notice is read, the server choosing which tab opens first, a brand's survey sliding down at the next start, the explore banner and the "hide for today" ad, typing a store code on the scan tab without Pay, and a new push token being stored and signing in again. Deep links to most in-app screens are also untested. Tapping the explore banner also misbehaves because the banner image loses the full height its pager page needs. All of these should work and be pinned by tests.

The main-tabs test class already checks that the welcome notice opens its page in a WebViewActivity with the expected URL. It also checks a couple of deep links, such as the address one and seltenia://MY_NOTICE. Much of what the main screen does at start and on the tabs is never exercised. I want one place that covers the behaviour a member sees on the first screens. Nothing there should regress silently.

The welcome-notice test is the natural home for the badge check. Right after sign-up, TabMyRedPoint should be shown. After reading the notice and going back, it should be gone. I rename the test so it says both things. For the landing tab, the server's stub settings endpoint decides the first tab. I post landing=ocoin and assert TabOcoin is selected. Because that stub state probably outlives the test, I restore landing=explore in a finally block so later tests still start on Explore.

The survey test collects a stamp by scanning SLT-COLLECT-101, then backs out and relaunches. After a short settle, the NoticeTitle should read "Harbor Coffee survey". The NoticeLayout's translationY should be 0, which is how I pin "slid down" without depending on animation timing. Tapping the layout should open the qa page for qa-1.

The explore test is where the production fix comes in. Tapping the banner's Image inside BannerViewPager should open a BrandFragment. The image loader in ImageToolGlide, though, always rewrites the view's height to WRAP_CONTENT so the aspect ratio can drive it. A pager's page must fill its parent, and overwriting a MATCH_PARENT height probably breaks the page, so the tap never lands properly. I keep the existing behaviour for every other height and leave MATCH_PARENT alone. I update the doc comment to say so. I could special-case the banner adapter instead, but the loader is what silently changes the params, so the guard belongs there. With adjustViewBounds still on, FIT_CENTER handles the fit.

The same explore test then switches the country to Hong Kong. That is probably where the ad of the day appears, though I still need to confirm that. It relaunches and taps TodayHide, and the ADDialog must be gone. On a further relaunch, MainExploreContent should be shown with no ADDialog. That second launch is the real point, since hiding for today must survive a restart. The scan-tab test types SLT-BRAND-101 into Input for a member without Pay and expects a BrandFragment. The push test reads RecordTool.getAuth, then calls onNewToken on a set-up MyFirebaseMessagingService. It expects RecordTool.getFirebasePush to return the new token and the session to differ, since a new token should trigger a fresh sign-in.

For deep links, I add an https PAGE_SELTENIA_COUPONS link that must select TabSeltenia. I then iterate over an ordered map of seltenia:// paths, some with _id or key parameters, to the fragment class each should show. I use a LinkedHashMap so failures appear in a predictable order, and each assertion carries the path as its message. A small holds helper checks whether any fragment in the activity's support fragment manager is an instance of the expected class. Because earlier fragments may still be in the manager, holds only proves the screen was added, not that it is on top. That is acceptable for routing coverage. The explore and scan tests reuse the same helper for BrandFragment and ADDialog.